The skills list screen misbehaves in several ways. After a page loads, the pull-to-refresh spinner can keep spinning. If the adapter is missing, the screen can crash instead of showing the empty state. When the server returns an error, the spinner stays up, the "loading more" row stays at the bottom of the list, and paging never tries again. A bottom sheet left open when the view is destroyed is never dismissed. The share button also appears for skills that belong to other users. Each of these problems should be fixed.

When a page arrives, the fragment casts `adapter?.getSkillsList()` with a hard `as ArrayList<...>`. If the adapter is null, the result is null and that cast throws, so the safe call does nothing useful. I'll switch to `as?` with a null check, which falls through to `showEmptyState()`. Nothing in that success path ends the swipe refresh, so I'll call `stopRefreshing()` next to resetting `isLoading`. `showServerError()` currently only shows the message. It should also stop refreshing and remove the trailing placeholder row whose `type` is "progress", if it is there. Otherwise a spinner row stays in the list forever. After removing it I notify the adapter with `notifyItemRemoved` at the old last index, which equals the new size, and call `adapter?.resetLoading()` so scrolling can start another load. I'm assuming those helpers already exist on the fragment and adapter, which I'll confirm. I check the list is non-empty before indexing so an error on the first load doesn't crash.

In `onDestroyView`, the `bottomSheet` reference outlives the view. Dismissing it and setting it to null avoids a window tied to a dead view and a stale reference on the next view creation.

The share button bug is in the ordering. Visibility is first set from ownership (`userId == user?.id`). The identifier branch then overwrites it with VISIBLE whenever the identifier is non-empty, which discards the ownership decision. That branch should only be able to hide the button, so a non-empty identifier keeps the current visibility. I'll fix the comment to match.

Tests should pin down these cases:
- a non-owner with a non-empty identifier sees no share button;
- a server error after a partial page leaves no "progress" row and lets a later scroll load again;
- a null adapter produces the empty state rather than a crash.